When the subtitle sync dialog is dismissed, the completion analytics call and the cleanup of the player's reference to the dialog no longer line up with the current event-tracking and presenter APIs. Report "delay", "advance" or "null" as before, and clear the stale reference correctly.

On dismissal, SubtitleSyncDialog compares finalOffset with initialOffset. A change of more than 0.05 logs "subtitle_sync_complete" with result "delay" or "advance". Otherwise it logs "null". The call goes through EventTracker.logEvent. The dialog also clears playerHolder.presenter.titleBar.syncDialog. Other callers are moving to EventTracker.trackEvent, as the cast guide code does. The AnalyticsTracker instance method is moving to trackEvent as well. So this call should use trackEvent with the same key, values, tracker and event name. The presenter's dialog reference now probably lives at presenter.owner.optionsSheet instead of titleBar.syncDialog. I need to check that optionsSheet is the field that holds this dialog, so the cleanup clears the right reference.

The 0.05 threshold and the direction logic stay as they are. The null check on playerHolder stays too. The comment on the cleanup still talks about the title bar, so it probably needs rewording. A test should pin down three cases. An offset moving from 0.0 to 0.3 reports "delay". A move to -0.3 reports "advance". A change of 0.02 reports "null". It should also check that after dismissal the presenter's reference to the dialog is null.